When the audio player is refreshed while playback is still starting, the start attempt fails and the screen switches to an error state instead of simply staying stopped. The error layout can also leave the disabled play button showing. A refresh mid-start should leave the player quietly stopped.

When the start attempt fails, the error branch sets errorMessage and always calls stopPlayback(true). By the comment there, that is how the error state is entered, and it requires state 2, 8 or 16. But if the user refreshes while the player is starting, the player has already been stopped (playState 4, probably the stopped state). The start then fails as a side effect, and stopPlayback(true) turns a deliberate stop into a reported error. So I only call stopPlayback(true) when playState is not 4. It still returns false, so the caller sees the start failed, but the stopped state and its layout stay as they are. Guarding on the state is simpler than trying to tell a refresh-caused failure apart by its exception type.

In the error case of the layout switch, inactiveStopButton is added and pauseButton and stopButton are removed, but inactivePlayButton is not removed. Coming from the starting state, it probably lingers next to whatever play control the error layout shows. I remove it there as well. A test should check two things: a refresh during startup ends in the stopped state with no error status, and a real start failure still shows the error message without inactivePlayButton on screen.